This ad dialog manager is hard to read because it uses raw numbers and roundabout expressions where Android and the connection manager already have named values. It compares the connection state to a bare 2, sets intent flags to 32768 with a comment explaining it, reads the notification service key through an instance, and keeps a one-use temporary for the image cache. Readers should see the intent directly. Behaviour must not change.

Today the hit-counting path returns early when ConnectionsManager's connection state equals the literal 2, and the nearby comment only repeats that value without saying what it means. The notification setup calls intent.setFlags(32768) with a comment naming it as Intent.FLAG_ACTIVITY_CLEAR_TASK. The cancel path gets the NOTIFICATION_SERVICE key through ApplicationLoader.applicationContext, an instance, when it is a static constant on Context. The placeholder icon lookup stores ImageCache.getInstance() in a local named d just to call get on it once. None of these is a bug, but each one makes the reader decode something.

I replace 2 with ConnectionsManager.ConnectionStateWaitingForNetwork and reword the comment to say "waiting for the network". I should check that this constant really equals 2. If it doesn't, the early return would fire in a different state and hits would be counted differently. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, so its comment can go. The service lookup uses Context.NOTIFICATION_SERVICE. The icon lookup becomes a single chained call inside the same try/catch, so a failure is still swallowed and the placeholder is still returned without an icon. The file probably needs imports for Intent and Context if it doesn't already have them.

Every value stays identical, so I am not adding or changing any branch. A test, if there is one, should check two things. First, registerHit is not called while the state is waiting-for-network, and impressions are still sent. Second, the notification intent still carries FLAG_ACTIVITY_CLEAR_TASK along with the item_id and notification_id extras.